Several places in the coroutine plumbing still use a local dispatcher type, CoroutineDispatcher2, instead of the library's kotlinx.coroutines.CoroutineDispatcher. This includes the resume and safe-dispatch helpers, the session handler holder, the Choreographer-backed dispatcher and the suspend dispatch path. Dispatchers from the library and our own then cannot be mixed or passed through these helpers. Everything should work with the standard CoroutineDispatcher so these helpers accept any real dispatcher, with dispatch behaviour unchanged.

Right now dispatchResume reads resumeContinuation.dispatcher as a CoroutineDispatcher2. dispatchSafely and isDispatchNeededSafely take CoroutineDispatcher2 and call dispatch and isDispatchNeeded on it. They wrap any throw so that it surfaces as a CoroutineDispatcherException. According to its comment, isDispatchNeededSafely never turns a throw into a false return. The parameter type is the problem. Any dispatcher coming from the library, such as one pulled out of a CoroutineScope's context, has to be forced into our own type before these helpers will take it.

I'm switching the parameter and local types to kotlinx.coroutines.CoroutineDispatcher and importing it. I'm not adding an adapter that wraps one type in the other. That would mean an extra indirection on every dispatch, and there would still be two dispatcher hierarchies. The helper bodies stay as they are, because the standard class already has dispatch(context, runnable) and isDispatchNeeded(context). The try/catch wrapping remains untouched.

Other code has to move in the same step. The dispatcher field on the dispatched continuation type probably needs to become CoroutineDispatcher, and that still needs checking. SessionHandlerHolder.queueState changes type. ChoreographerDispatcher must extend the library class. The cast in SuspendDispatch changes to the library type. KeyEventUtils calls dispatcher.S, which isn't a name the standard class offers, so it becomes dispatcher.dispatch. Tests should cover two things. First, a dispatcher that throws still surfaces as CoroutineDispatcherException from both safe helpers. Second, a ChoreographerDispatcher or a library dispatcher passes through dispatchResume correctly.